Calling close() on PathEventWatcher only clears the running flag. The run loop keeps blocking in its timed poll until the timeout expires, which can be a long wait when m_pollTimeOut is large, and the watch service stays open with its registrations. Closing should stop the watcher promptly and release the watch service.

Today close() sets m_running to false and nothing more. run() waits in m_watchService.poll(m_pollTimeOut, TimeUnit.SECONDS) and checks the flag only after the poll returns, so a caller can wait up to the full timeout. The service itself is never closed, so its registrations stay alive. One option is to lower the timeout so the flag is checked more often, but that adds wakeups and still never frees the service. Closing the WatchService in close() covers both problems: it releases the registrations, and a poll already in progress ends at once with ClosedWatchServiceException. run() has to catch that exception and return, just as it does for InterruptedException. I still clear the flag first, guard against a null m_watchService, and log an IOException from close() as a warning rather than throwing it. Whether any other use of the service in run() can also throw once it is closed still needs a look.

The existing test uses a 1 second timeout, so it would pass even without a real fix. It should use a 60 second timeout and wait until the thread is TIMED_WAITING before calling close(). Then only closing the service can let the thread finish within the 5 second join.